On the traffic tab, an HTTP error or a malformed JSON reply during a refresh shows no error. The screen quietly redraws the previous load's traffic data as if it were fresh. Every network, HTTP or parsing failure should instead show the "网络连接失败" dialog.

In the background task, `trafficBeanInfo` is a field that is only replaced when `netLib.getTrafficBeanInfo()` succeeds. `onPostExecute` decides between the error dialog and drawing the data by checking whether `errorStr` is non-null. Only the `IOException` catch sets it. The `HttpException` catch is empty, and the `JSONException` catch only prints the stack trace. On those failures `errorStr` stays null and the stale field is drawn as new. The fix is to set the same "网络连接失败" message in both catches. That way the existing `errorStr` check handles everything without a new flag. I considered clearing `trafficBeanInfo` instead, but the rendering code would then have to cope with null, so I'm not doing that.

The bicycle tab's task has the same gap, and I'll fix it the same way. The comments that say only `IOException` sets `errorStr` need updating in both places. I haven't checked the `ConcurrentModificationException` branch here, or the generic `Exception` catch in the bicycle task, so those still need a look. A test should make `getTrafficBeanInfo` throw `HttpException` and then `JSONException` after one successful load. In both cases it should assert that the dialog appears and the old data is not drawn again.